Two problems on the contest detail screen. Tapping the poster hides the contest details, but a second tap should bring them back and today they stay hidden. Opening a detail for a list position the cached contest list does not hold should fetch the list. If that position is still missing afterwards, the user should see the usual "no data" message. Neither case should leave the screen blank or broken.

Today `ContestDetailActivity` reads `id_contest` as a position in `Globals.con_dat`. It calls `loadDetail` directly whenever that list is non-empty at all, so a position past the end is probably used against a list too short to hold it. I will make the guard `Globals.con_dat.size() > id`, so such a position goes through `loadContests` first. Its handler then calls `loadDetail`, and I still need to check that this path shows `R.string.no_data` when the fresh list is also too short, rather than failing.

The poster tap fades the scroll view out and marks it GONE when the fade ends. A GONE view is not drawn, so the fade-in probably never runs and never finishes, and visibility is never restored. Setting VISIBLE when the fade-in finishes would not help, because that callback never fires. `ActionProfileActivity` gets the same fix: `fadeInAnimation` makes the view VISIBLE as the fade starts, and I will do the same in the contest detail toggle. `ContestTest` should pin both cases. For the toggle, tap the poster, idle the main looper about 600 ms, and assert GONE. Tap again, idle, and assert VISIBLE. For the missing position, build the detail activity with `id_contest` 2 and wait for the `no_data` toast.